When a Produit subclass (for example a Service or an Epargne) is serialized to JSON, the "type" key appears twice: once from Jackson's type information and once from the class's own type field. Clients get malformed or ambiguous output. Each product should carry exactly one "type" and still come back as the correct subclass.

Produit uses JsonTypeInfo with Id.NAME, As.PROPERTY and property "type". As.PROPERTY makes Jackson write its own type-id property, called "type". The class comment says type, id and libelle are the serialized fields, so the bean's own type value is written as well, and the two collide. Switching the inclusion to As.EXISTING_PROPERTY tells Jackson to rely on the existing "type" property when writing, while still reading "type" to choose the subtype from the JsonSubTypes list. I prefer this to renaming the property, which would change the JSON contract, and to marking the field transient, which would drop it from the XML side too. The other copy of Produit with the same annotation needs the same change so both stay consistent.

The catch is that the field's value must exactly match the registered names ("service", "epargne", and so on). If it is null or spelled differently, reading fails. Each subclass probably sets it, but that needs a check. On reading, Jackson consumes "type" as the type id. So I still need to confirm that the field ends up populated, or whether visible=true is needed. A test should serialize each subtype and assert that "type" appears once with the expected name. It should also round-trip the JSON back to the same concrete class with type, id and libelle intact.